The recharge client has the full server address for its two endpoints, getting pay data and reporting the pay result, written straight into each request method. The same kind of hardcoding is spread across the other HTTP clients, and they do not even agree on which server they call. Endpoint addresses should be defined in one shared place. Then a server move or environment switch means a single edit, not a hunt through every client.

RechargeHttp builds two request URIs inline. One goes to recharge/getPayData and is sent with doGet. The other goes to recharge/setPayResult and is sent with doPost. Both have the host and the tztvapi path prefix baked in. The other clients, such as PayHttp, CityHttp, CouponsHttp, TokenHttp, OtaHttp and ManagerHttp, do the same thing with hosts that differ from one another. That mismatch is likely accidental and easy to miss, and it is the real reason to pull the addresses out.

I'm moving the addresses into a shared constants class, HttpUrls, with nested groups per feature. RechargeHttp gets HttpUrls.Recharge.GetPayData and HttpUrls.Recharge.SetPayResult. A per-class constant wouldn't fix the scattering, and a config file is more than these callers need. Only the URI expression changes. The parameters, the get/post choice and the response handling stay as they are. HttpUrls has to exist with matching Recharge entries, and the other clients move over in the same pass. A test should check that each Recharge constant still ends in the same recharge path as before. Which host they resolve to is worth a deliberate look, since the clients currently disagree on it.